Integer points are modeled by several different classes, including IntPoint and Point2. The HTML table template still reads its "origin" as the old IntPoint while related code is moving to the shared drawing2 integer point. We want one point type used everywhere, so origins and offsets pass between components without mismatched casts.

TableHtmlTemplate reads "origin" from the context's local map, casts it to IntPoint and deep-clones it. It then adds the origin's X to the table X when building the left style, and probably adds the origin's Y to top the same way. Other code, such as GeometryTransform's offset and the PNG and object writers, is moving to IntPoint2. If whatever puts "origin" in the map now stores an IntPoint2, the cast to IntPoint here would fail at runtime. So I switch the import, the local variable and the cast to IntPoint2. That class keeps getX, getY and deepClone, and the style arithmetic stays the same.

I'm not wrapping or converting between the two types, because keeping both alive is what causes the mismatch. I still need to confirm that every producer of "origin" stores an IntPoint2. A test should put an IntPoint2 origin of (20, y) in the map, render a table at X 100, and expect left: 120px, with width and height not offset.